The upgrade storage check can report the wrong overall status. Suppose a database's SYSTEM tablespace cannot grow to the size the upgrade needs, and the recovery area is also short of room for archive logs. The tablespace problem should block the upgrade, but the check can come back with a milder status than a fatal failure. That lets a user go ahead with an upgrade that cannot succeed. When several storage shortages are found together, the most severe one must decide the result, and a recovery-area shortage must never hide a fatal tablespace shortage.

UpgradeStorageCheck.validate runs several storage checks on one ConfigContext. It looks at the tablespace sizes the upgrade needs (the PARAM_TABLESPACE parameter, a list of TablespaceDO) against DBA_DATA_FILES. It also looks at the archive log space (the ARCHIVELOGS parameter, a list of ArchiveLogsDO) against the db_recovery_file_dest location read from V$PARAMETER. The existing test already shows that a tablespace shortage alone gives a fatal message about not having enough tablespace space or free disk space. My guess is that the recovery-area result is written to the overall status after the tablespace result and replaces it instead of being combined with it. A recovery-area shortage is probably a lesser severity, so the fatal status gets downgraded.

The fix I want is for the overall status to only ever rise in severity. Each sub-check should raise the status, never lower it, whatever order the checks run in. Resetting the status in the order the checks happen to run is the fragile part, and the fix has to address that. I also need to look at how the archive log size is turned into bytes. A very large value could overflow a long during unit conversion and flip the comparison. I plan to use an extreme value in the test for that reason.

The test sets up one data file for SYSTEM: 100 MB in size, with a 200 MB maximum and autoextend on. It asks for 500 MB of SYSTEM space, so the tablespace shortage cannot be avoided. It points db_recovery_file_dest at the temp directory and asks for Long.MAX_VALUE / 4 of archive logs, so the recovery area is certainly short as well. The test then checks that the status is still FAILED_FATAL. It uses a separate SID, stor2, so its tables do not clash with the existing test's.